The billing manager's methods have vague names like "method", "price" and "title", so it is unclear whether a call concerns the payment type or the product. The button handler and screen code should use names that say which one, without changing behaviour.

In ButtonClickListener, case 0x7f0b0093 calls billingManager.selectMethod("HTTP"), clears primaryFlow and falls through into the 0x7f0b0092 logic. The web branch sets webFlowStarted, clears webFlowDone and calls getProfile().setMethod("WO") before setState(46). Elsewhere the parser is moving to product and payment wording: getProductPrice, getProductName and getProductDescription replace the older names, and getProfile now returns a ProductInfo. Its setter is probably now setPaymentMethod and its selector selectByPaymentType, so these two call sites have to follow.

I rename rather than keep the old names as aliases, because two vocabularies for the same calls would bring back the confusion. The arguments "HTTP" and "WO", the fall-through and state 46 stay as they are. getProfile returns null while nothing is selected, and the WO branch still calls it without a check, so that path still needs a look. Every other caller of the old names has to change too. A test should check that the HTTP button selects by payment type, clears primaryFlow and falls through. It should also check that the web button sets "WO" and state 46 whatever billing type the operator reports.